The analytics event classes don't agree on one contract. Some override getter functions (isEnabled(), getName(), getParameters()), while others override properties under differing names (isAvailable, isLoggable, isTracked). The lock screen events should follow a single property-based event contract, so every event is read and checked for enabled state the same way.

Right now LockScreenEvent implements AnalyticsEvent through function overrides: isEnabled() returns the private enabled flag, getName() maps LockScreenMain, LockScreenSetting and LockScreenChange to their event strings, and getParameters() returns null for the first two and a Bundle for the change event. The AnalyticsEvent interface is now being defined with properties: a nullable name, nullable parameters, and isEnabled with a default getter that returns true. That means function overrides no longer override anything, and this class will stop compiling.

I'll turn each override into a val with a custom getter and keep the same when bodies, so the event strings and parameter bundles stay exactly as they are. I'm using get() instead of a stored initializer because name and parameters depend on the subtype. I'll also keep the explicit isEnabled override tied to the private enabled flag rather than relying on the interface default, which keeps the existing switch in place.

The other event families need the same rename, whether they're moving from functions or from the isAvailable, isLoggable and isTracked properties. Any caller that still invokes getName() or isEnabled() probably needs a look. A test should check that each LockScreenEvent still produces its current name, null parameters for the main and setting screens, and isEnabled true.